Several Groovy-backed row classes, this one included, fail to compile as Java sources. The binding constructor, `main` and the `this$dist$invoke$5` / `this$dist$set$5` / `this$dist$get$5` forwarders call Groovy runtime helpers that may throw checked exceptions, and these members do not declare that. I want the classes to build as they are, with runtime behaviour unchanged. Any exception from the Groovy runtime should reach the caller as it was thrown, not wrapped or swallowed. Until they compile, the row expressions cannot be used or tested.

In this class, the `Binding` constructor sets the binding by calling `ScriptBytecodeAdapter.invokeMethodOnSuperN` for `setBinding`. `main` runs the script through call site 0 on `InvokerHelper`. The three `this$dist$` methods forward dynamic invoke, set and get through `ScriptBytecodeAdapter`, first turning the name into a String through a `GStringImpl`. Those runtime entry points, and `CallSite.call`, probably declare `throws Throwable`. None of the enclosing members declares anything, so javac rejects the calls as unreported checked exceptions. The no-arg constructor only calls `$getCallSiteArray()`, and I expect that one to compile unchanged.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would change what callers see, because a Groovy `MissingPropertyException` or a script failure would arrive wrapped and possibly be handled differently. Declaring `throws Throwable` on each affected member keeps the exception exactly as the runtime raises it and leaves the method bodies alone. The sibling row and EO classes need the same treatment, including their `*_ExpressionScript_Expression` methods. This class probably has its own expression methods beyond what I'm touching, and they still need a look to see whether they call the runtime without a declaration.

Adding a checked `Throwable` to a public constructor and to `main` affects callers. Any plain Java code that does `new ReceiveByItemDetailsVORow(binding)` or calls a `this$dist$` method directly now has to handle or declare it, so I need to search for such call sites. Reflective instantiation is less affected, since it already wraps failures in `InvocationTargetException`. A test should confirm the class compiles. It should also confirm that a missing dynamic property surfaces through `this$dist$get$5` as the original Groovy exception type.